The code has casts that do nothing. In the recording activity, the results of getDimensionPixelSize are cast to int even though they are already ints. Elsewhere a short loop index is cast to short, and an iterator's element is cast to Contact. These casts clutter the code and raise lint warnings. The code should read cleanly, and its behaviour must not change.

In recordAudio, the two methods that resize visualizerLinear, one to the small vroom height and one to the large, cast getResources().getDimensionPixelSize(...) to int before assigning it to the layout param height. applyPreset does the same when it computes padding_in_dp. getDimensionPixelSize already returns an int, so each cast is a no-op and only adds noise. I drop those three casts and keep every other part of these statements. The requestLayout calls and the background colours stay exactly as they are. I'm not changing the call to getDimension, because that returns a float and would need rounding, which is a behaviour change and not a cleanup.

The same kind of noise turns up in two other classes. In EqualizerPresets the loop variable i is already a short, so (short)i does nothing. The (short) cast on the band level product stays, because that one really narrows the value. In ImportantContacts the iterator's next() result is cast to Contact. That cast is redundant only if the iterator is typed as Iterator<Contact>, and I still need to check its declaration. If it is a raw iterator, removing the cast won't compile. None of this should change runtime behaviour, so a clean build plus the existing layout and equalizer paths behaving as before is enough to verify it.